The e-signature touch-sign screen no longer compiles. The error-to-screen mapping extension has moved to a different package, and the error model's field has been renamed. The fragment should build again against the current error API and still open the same error screen when signing fails.

Right now the fragment imports toErrorScreenInput from the errors package. In the Error branch of its state handling, it hides the progress bar and calls showError with state.error.mediaVerificationError. Elsewhere in the codebase the mapping extension now sits in app.mapping, and the error model exposes its MediaVerificationError through type. Other callers (VpnDetected, the SMS code view model, e-mail submission, location) are being moved to the same names. This screen still points at the old ones, so it breaks the build.

The fix is just to follow the rename. I import from app.mapping and pass state.error.type to showError. I don't want a local shim or alias here, because that would fork the API from the other screens. The error-to-Idle reset after navigating stays as it is, so the StateFlow doesn't replay Error and reopen the screen. A test should emit an Error state and check that the mapped error screen opens exactly once and the pad returns to Idle.